The navigation page screen no longer builds against the current shared helpers. The colour, toolbar and text-view utilities, page-item lookup, typed page access, version footer, the base fragment's secondary title and the share item's fields have all been renamed or moved, and this fragment still calls the old forms. Please bring it in line so the app compiles again. The page must behave exactly as before: title and icon tinting, status bar flags, text colours, banners, sharing, clicks, bubbles and toolbar elevation saving and restoring should all be unchanged.

This fragment builds a navigation page from a NavigationPageBase: it tints the toolbar title, icons and status bar from naviPageColor, recolours text views against the item background, shares the page, reacts to clicks and bubble events, and zeroes the toolbar elevation while the collapsible header is shown, restoring it in onDestroyView. All of that is fine as behaviour. The problem is that it calls helpers by names that the rest of the project has moved away from. The sibling fragments are being moved to the same APIs, for example share contexts now exposing a title and description, and page builders coming from pageManager.

The secondary title is declared here as an overridden property, title2, with a getter. The base fragment now probably declares it as a function, getTitle2(), so I turn the property into an overriding function and keep the body untouched: alternative foreground wins, otherwise white on a dark toolbar and black on a light one.

The ViewUtils calls map one to one. isDark and isLight become isDarkColor and isLightColor, setActionBarColor becomes setBackgroundColor, tintToolbarIcons becomes tintNavigationIcon, findTextViews becomes textViews, and getElevation and setToolbarElevation become getAppBarElevation and setAppBarElevation. The one that needs thought is isSimilarColor, which no longer exists. The natural replacement is the negation of isContrasting, so that text matching its background is still left alone and stays hidden. I should check that isContrasting really is the inverse of the old similarity test, including its threshold, because otherwise borderline text colours would start being recoloured. The name tintNavigationIcon also suggests it may touch only the navigation icon rather than every toolbar icon; that still needs a look so overflow and menu icons aren't left untinted.

Page-item lookup moves from an inherited findPageItem onto pageManager.findPageItem, used in addNavigationItems, getPageItemOfView and the rebubble handler. The unchecked cast of page to NavigationPageBase becomes the typed getPage<NavigationPageBase>() in onCreateView, onClick, the rebubble handler and onDestroyView. A null result still has to skip item setup while banners are set up, and onClick still returns early. I should confirm getPage returns null rather than throwing when the page is of another type, because the old nullable cast would have thrown there too; the behaviour on a wrong type needs a look.

The footer call changes from setVersionText(rootView) to refreshVersionText(), which takes no view. That is only correct if the activity can find the version text view by itself once this fragment's view is attached; since it runs inside onCreateView, before the view is returned, I need to check whether refreshVersionText looks up the view at a point when the footer is already reachable. Sharing now reads shareItem?.title and shareItem?.description instead of shareSubject() and shareText(); null share items still put null extras, as before.

There's no behaviour to add, so a test mainly pins down equivalence. The build should compile. Then: the title colour on a dark toolbar with and without an alternative foreground; the light-status-bar flag on API 23 and above for a light toolbar colour; text whose colour equals a ColorDrawable background staying unchanged while dark and light text is recoloured; the toolbar elevation being zero while items are shown and restored after onDestroyView; the share intent carrying the item's title and description; and the footer version text appearing when isShowingFooter is set.